Several Robolectric test classes each carry their own copy of the same navigation and lookup code. Each one launches the program, taps an entry in start's list, and then follows the next screen. Some go on to open one of asli's entries. Some find a button by the word it shows. These copies have already drifted apart in small ways, so a fix or change to one is easy to miss in the others. I want a single shared way, used by all of these tests, to reach a start entry, reach an asli viewer, and find a labelled button. The tests should keep checking exactly what they check today.

In this law-text test class, asliScreen launches the program through Screens.launch and Screens.next. It then clicks item 0 of start.mostCurrent._listview1 through shadowOf, calls Screens.next again, and asserts that the result is asli. The class also has a private button(Activity, String). That helper collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT and casts the first match to Button. The share, exit, back and settings checks all use it with Persian labels such as "اشتراک", "خروج", "بازگشت" and "تنظیمات".

The same code appears elsewhere, sometimes in a slightly different form. ScreenFitTest has an entry(int), a law(int) and its own button. SettingTest clicks entry 4. WagesTest clicks entry 1. LawPagedTest has an open(position) that reaches asli through start.mostCurrent instead of the returned activity and then calls its own pick. The fix is to move these into the existing Screens helper as entry(int), law(int) and button(Activity, String), which sits alongside launch, next, open and answerNextBox. Screens gains imports for Button, ListView and ArrayList.

I could have made a shared base class for the tests. A plain static helper matches the way Screens is already used, though, and it keeps each test free of inheritance. The callers that check the class keep their own assertion, such as asli.class, setting.class or aeennameh_matn2.class, so the shared helper stays general and those tests still check the screen they reached.

Edge cases are mostly about keeping behaviour the same. button still takes the first view that shows the word and casts it, so a label that appears twice on a screen still resolves to the first match, as it does today. law relies on asli.mostCurrent after entry(0), which is the state the old copies relied on too. LawPagedTest keeps pick, because some of its tests probably move between entries from asli without relaunching. Only open goes, and its doc comment moves onto pick.

Afterwards each touched file drops the imports it no longer uses: View and ArrayList here, and ListView or shadowOf in some of the others. Whether shadowOf is still needed in this file and in SettingTest depends on their other tests, so that needs a look. No new tests are needed. The existing suites are the check that the refactor preserves behaviour. Each should still reach the same screen class, find the same buttons, and pass its share, exit and settings assertions unchanged.